In the quote-pairing routine `makeKfu` of `TextLight`, the two pending-quote trackers are named backwards. `yindan` (single quote) holds the open double quote, and `yinshuang` (double quote) holds the open single quote. Anyone reading or fixing the highlighting logic is likely to mix up the two kinds. The names should match the quote each one tracks. The pairing results stored in the map must stay exactly the same, since highlighting already behaves correctly and this is about keeping it maintainable.

`makeKfu` walks `str` from `begin` to `end` and keeps one "pending open quote" index per quote kind. A quote at index 0, or one not preceded by a backslash, either opens a pending entry, which maps to -1, or closes the pending one, which maps the two indices to each other. The double-quote branch works through `yindan` and the single-quote branch through `yinshuang`. Read as pinyin, those names probably mean single and double quote, so each branch uses the other kind's name. The logic is right because each kind still has its own variable, but the naming invites mistakes, such as a future edit that crosses the branches.

I'll swap which variable each branch uses, so the double-quote branch works through `yinshuang` and the single-quote branch through `yindan`. I'll reorder the declarations to match. I'm not renaming to English identifiers, because the rest of the class probably follows the same naming style, and consistency with it matters more here. Everything else stays as it is: the index-0 special case with its `continue`, the backslash check on the previous character, and the redundant `fu == '"'` test inside the double-quote condition. Changing any of that would mix a behavior change into what should be a pure rename.

Since this is meant to be behavior-neutral, a test should check that the resulting map is unchanged for mixed input. Useful cases are double quotes containing single quotes, single quotes containing double quotes, a quote at index 0, an escaped quote of each kind, and an unclosed quote, which should stay mapped to -1. In all of these, each kind must still pair only with its own kind.